The permission helpers, including observeOnce, are written against the app's own listener and result types rather than the kpermissions library's request and status types. They should work directly on kpermissions requests so callers can use the library without adapter layers or parallel types.

Today observeOnce extends our own ListenerSource and MessageItem. It registers a listener whose onResult forwards the list to the callback and then unregisters itself, and it calls trigger afterwards. Registering first matters because a result delivered during the trigger call must still be caught. Since the app types mirror kpermissions' PermissionRequest and PermissionStatus, I import those under the old names through aliases. That keeps the extension bodies and KDoc references mostly intact instead of renaming every use. The only real edits are the library's names: onPermissionsResult instead of onResult, and send instead of trigger.

The same switch has to reach PermissionLiveData, ListenerRegistry (clearListeners becomes removeAllListeners), and the state mappers. In the mappers, Denied.Plain becomes RequestRequired, Denied.Rationale becomes Denied.ShouldShowRationale, and PermanentlyDenied becomes Denied.Permanently. A test should check that the listener is registered before send, that a synchronous result reaches the callback exactly once, and that the listener is gone afterwards.